The hydration settings view model is hard to read and hard to build on. It wires its state through helpers with unclear names and constructors with unexplained positional arguments, so nobody can tell how the screen's state is assembled. The water settings screen now needs to observe the combined UI state and the save-button state from this view model and edit its pending config. The view model should expose plain, standard coroutine state flows that a Compose screen can collect. Its behaviour should be easy to follow: initial values, how state is combined, and how long it stays shared.

Today the constructor builds `volumeState` and `enabledState` through `y8.k_2.b`. It builds `uiState` by passing an array of three flows, a `ConfigStateMapper(4, null)` and a bare `3` to `y8.r_2`. It then shares the result with `y8.k_2.l`, `W_2.h(this)` and `N_2.a(2)`, starting from `HydrationSettingsUiState(null, 7)`. It reads the repository through a static-looking `AppContainer.getWaterRepository()` even though it has already fetched `AppContainer.INSTANCE`. It reads `settingsFlow` as a raw field. None of these names says what it does. That is the real obstacle now: the new settings screen collects `uiState` and `enabled` with `collectAsStateWithLifecycle`, and `ApiLoadCoroutine` wants to write `enabledState.value` directly.

I want the view model written against the ordinary kotlinx.coroutines and lifecycle APIs. The two holders become `StateFlowKt.MutableStateFlow`, with `null` for the pending config and `HeartRateState.Enabled` for the save state. `uiState` becomes `FlowKt.combine` over `getSettings()`, `volumeState` and `enabledState`, shared with `stateIn` in `ViewModelKt.getViewModelScope(this)`. The combine lambda hands settings, the pending `HydrationConfig` and the `HeartRateState` to the mapper's `invoke`. I could keep the array-based combine that the code hints at, but the three-argument overload is typed and says what each value is. The mapper and the default UI state get their no-argument constructors. The analytics map is built with `MapsKt.mapOf` and `kotlin.Pair`.

For sharing I use `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` for both `uiState` and `enabled`. The five-second stop timeout keeps the upstream alive across a brief unsubscribe, such as a configuration change, without holding the repository flow forever once the screen is gone. The replay expiration of `Long.MAX_VALUE` keeps the last value rather than resetting to the default.

Edge cases I have to keep right: until settings emit, collectors see a default `HydrationSettingsUiState`. While `volumeState` is null, the screen treats the saved config as the pending one, and edits build on whichever is current. `enabled` must start at `Enabled` so the save button is usable before any save. `ScreenTimingTracker.markHidden` and `finishScreen` with phase `local_config` still fire right in the constructor, not after settings load. Alongside this, `ApiLoadCoroutine` should set `enabledState.value` to `Loading` and then back to `Enabled`, and clear `volumeState` on success. The repository probably needs a `getSettings()` accessor; that still needs a look.

A test should pin down several things. The initial `uiState` is the default object and the initial `enabled` is `Enabled`. An emission from the settings flow shows up in `uiState`. Setting `volumeState` re-runs the mapper with that config. Changing `enabledState` updates both `uiState` and `enabled`. A save should move through `Loading` to `Enabled`, clear the pending config and call the callback only on success, and keep the pending config on failure.